The Apollo module no longer compiles against the updated core Terra API. The base service manager now expects the service name and display name as overridden methods rather than properties, and TerraApp now exposes the app name and bus as properties. Apollo needs to match these signatures so it keeps building and registers exactly as before.

TerraApollo currently overrides serviceName and serviceDisplayName as Kotlin properties with getters, and in createInstance it calls terraApp.getAppName() and terraApp.getTerraBus(). The base class BaseTerraServiceManager probably now declares these as abstract methods, getServiceName() and getServiceDisplayName(), which a Kotlin property override no longer matches. TerraApp probably now exposes appName and terraBus as Kotlin properties, so the explicit getter calls no longer resolve. I still need to check both declarations to confirm this. The behaviour stays the same: the names are still APOLLO_SERVICE_NAME and DISPLAY_NAME, and the theme and TerraApolloBus are still built from the same values.

I am only changing the override form and the call sites, not trying to restore the old API on the core side, because the core change is intentional and other modules probably need the same adjustment. Other Terra service managers and any Java callers of TerraApp should be checked and updated too. A test should show that TerraApollo reports "apollo" as its service name and "Apollo module" as its display name, and that createInstance builds an ApolloTheme from the app name and registers its subscribers on the app's bus.